When the finish screen is set to finish on its own (autoFinish), the delayed finish can be scheduled more than once, for example when the trigger runs again. This can start extra timers and finish twice. It should be scheduled only once.

Today finishWithDelay(true) works out a delay, which is SdkConfig's frameCount in milliseconds or 3000 when that is unset. It then starts a countdown whose one-second ticks do nothing and whose onFinish does the work. Nothing records that this has happened. So any path that calls it again for autoFinish starts a second countdown, and the fragment probably finishes twice. The click path, onFinishClicked, passes false and should keep finishing at once no matter what.

I will add a public finishScheduled field and set it inside the delay branch only. Putting a guard in finishWithDelay itself would also catch the immediate path, so I leave the check to the code that triggers the automatic finish. That caller needs a look so it skips the call when the flag is already true. The field is never reset. A recreated fragment starts with a fresh instance, so it would schedule again. A test should trigger the auto-finish path twice and assert that only one delayed finish happens. It should also confirm that a click still finishes immediately.